The particle and sprite drawing code uses cryptic names such as a single-letter `P` for the paint, `mcolor` for a colour argument, `tparticles`, `myColor`, `top1`, `lbbbb`, and an unused `xxx`/`yyy`. That makes the rendering path hard to read and review. Names should say what the values are, with no change in behaviour.

In `CZVectorParticle` the constructor takes `mcolor`. A value of -1 picks a random colour from `ZVectorColorUtil.colors`; any other value is stored in the `color` field. `draw` takes a `Paint P`, sets its colour and draws a circle when `update()` is true. I'll rename the constructor parameter to `color`. It then shadows the field, so the assignments must go through `this.color`, while the -1 check and the else branch read the parameter. That keeps behaviour the same, but I need to be careful that no bare `color` ends up meaning the field. Renaming `P` to `paint` is purely local.

The interface `ZVectorParticle`, its implementation `SpriteZVectorParticle`, and `ZVectorSprite.draw` should use the same `paint` name for consistency. In the gaming view, `tparticles` becomes `particles`, and the tests that read it directly must follow. The unused `xxx`/`yyy` fields can go once I confirm they have no other users. The existing particle tests already check list contents by type, which is enough to pin down that nothing changed.